The push notification helper has grown large, and most of its notification handling sits behind private members. That logic cannot be moved into separate files in the same module, and it cannot be exercised directly from module-level tests. The constructor collaborators and the helper routines are locked inside the class. These routines resolve the channel and user, dispatch a notification, build post-result titles, timeouts and intents, show the post-result notification, and decrypt a payload. I want these pieces reachable within the module without widening the public API, and without changing how notifications are handled.

Right now `PushNotificationHelper` keeps everything private. That covers the injected `_appContext`, `_pushNotificationRepository`, `_preferencesHelper`, `_gson`, `_notificationHelper` and `_channelNameHelper`, plus the computed `_app` property built from `App.getInstance(_appContext)`. The suspend helpers are private too. `resolveChannel` returns null without a channel id or stored channel, and otherwise fills in the user list. `resolveUser` looks up the user by the payload's user id. `handleNotification` does the dispatch. The post-result helpers are also private: `getPostResultTitle`, `getPostResultTimeout`, `getPostResultContentIntent` and `showPostResultNotification`. So is `decryptMessage`, which falls back to `exchangeSasKey()` when the shared key or the data is empty. As a result, only code physically inside the class body can touch any of this.

The need is about structure, not behaviour. I want to move parts of this handling out of one very long class body, and I want to test these routines on their own. Private rules out both. The same pressure applies to `SocketHandler`, whose repositories other than `_meetingRoomRepository`, `TAG`, and helpers like `updateParentPostWhenCommentPostCreatedIfPresent` and `upsertMeetingRoomIfNeeded` are being opened the same way. I'll keep the two classes consistent.

I'm choosing `internal` over the alternatives. Public would leak injected collaborators and implementation helpers to every consumer of the module. `@VisibleForTesting` on a public member only gives a lint hint, and it doesn't help production code that lives in a sibling file. Extracting each routine into its own injected collaborator is the cleaner end state, but it means new Dagger bindings and a much bigger change. `internal` is the narrowest Kotlin visibility that lets other files in the module reach the members, and the constructor signature stays the same, so injection is unaffected.

I'm deliberately leaving some things private because nothing outside the class body needs them yet. That covers `_userCoroutineScope`, `_accountManager`, `_shortcutManager`, `_workManager`, `_userStatusHelper`, `_meetPostMessageHelper` and the sequencer setup. `resolveChannel` and `resolveUser` still use `_accountManager` from inside the class, which is fine. One subtlety is that `internal` members compile to public JVM members, and functions get mangled names. Nothing could have called the private versions from Java, so I don't expect breakage, but any Java-side reflection or proguard rules touching this class still need a look. The underscore-prefixed names now become visible module-wide. I'm keeping them as they are to avoid a rename, even though the convention reads oddly outside the class.

Callers elsewhere in the module that move logic out, plus the matching `SocketHandler` and account-layer changes, go alongside this. Within this class nothing else has to change, because bodies and signatures stay as they are.

A test should pin down that behaviour is untouched and that the routines are callable directly. `getPostResultTimeout(true)` should return `TIMEOUT`. `getPostResultContentIntent` with `isSucceed` true should return null. `getPostResultTitle` should pick the succeed or fail string resource according to the flag. `resolveChannel` should return null when the payload has no channel id or the channel isn't stored. `resolveUser` should return null without a user id. `decryptMessage` with an empty input should go through the key-exchange path rather than attempt decryption.